The imperial length formatting code, covering feet, inches, yards and fractional inches, is hard to read because its local names mislead. A value called "numerator" actually holds the fractional part of the remainder, while the real numerator is called "nominator". The yard and inch pieces carry unclear names, "yardit" and "inchArc". Several functions also store a result in a temporary only to return it on the next line. Please tidy this so the names match what the values are. Formatted output must stay exactly the same for every input.

The fraction helper currently takes `remainder % 1` and stores it in `numerator`. It then multiplies that by `divider` and truncates the result into `nominator`, reduces `nominator` and `denominator` by their gcd, and looks up a glyph through `formatFraction`. The naming is off by one step. What the code calls the numerator is the fractional part, and the integer the reduction works on is the real numerator. Anyone reading the gcd block or the final `nominator == 0` check has to translate each name in their head. In the main formatter, `yarditString` and `inchArcString` are just the yard and inch segments. The `formatted` and `withThinSpace` temporaries add nothing.

I plan to do this as a straight rename plus inlining. The fractional part becomes `fractionalPart` and the truncated integer becomes `numerator`. The yard and inch pieces become `yardString` and `inchString`. The `when` on `unit` and the thin-space conditional are returned directly. I keep the guard as a comparison of the fractional part against zero, as it is now. That way the gcd path and the `numerator != denominator` check run on exactly the same inputs as before.

One edge case looks odd, and I deliberately leave it alone. If the fractional part is positive but truncates to a zero numerator, the gcd of 0 and the divider equals the divider. The fraction then reduces to 0/1, and `formatFraction` is still called on it. The final `numerator == 0` check returns an empty string anyway, so the output is correct, and changing that flow is outside a rename. The same is true of the per-unit branches. FT, YD and IN keep their concatenation order, and the else branch still appends `getUnitString(mode, unit)` to the bare fractional string.

Nothing outside this class should need to change, because every renamed value is a local. Callers probably only see the returned strings, but I should confirm that nothing reflects on these names. Tests should pin the current output. That means a remainder like 0.99 with divider 4 giving 3/4, 4/8 reducing to the half glyph, and 3/16 getting the leading thin space. They should also cover a zero fractional part giving an empty string, a small positive remainder that truncates to zero also giving an empty string, and the yard, foot and inch combinations, including the hyphen after the foot mark.